The binding classes fill their view slots through a project helper, binding.DataBinderUtil. They should use the standard androidx.databinding.ViewDataBinding instead, consistently across every generated binding and the mapper. Otherwise the bindings depend on a duplicate utility that sits outside the data-binding library they extend.

ParachuteBinding's constructor calls binding.DataBinderUtil.mapBindings(view, 26, sIncludes, sViewsWithIds). It then casts entries such as bindings[17] and bindings[22] out of the resulting array. The same helper class appears in ProDressBinding, the Jari bindings and SuccessDashboardBinding. DataBinderMapperImpl uses it too, where it is also the declared type of included bindings and the return type of getDataBinder. I want all of these to go through androidx.databinding.ViewDataBinding. Here I keep the fully qualified call, matching the style this file already uses, rather than adding an import. The slot count of 26 and the slot comment stay untouched, so the array layout is unchanged.

Some call sites use i rather than mapBindings, and fields like containingBinding and p get assigned on included bindings. Those members probably need to exist on ViewDataBinding with compatible signatures, and I still need to check that. Every reference across the project has to move together, or the types will stop lining up. A test should inflate the parachute layout and check that the slots it reads, 17 and 22 among them, resolve to the ConstraintLayout and LinearLayout it expects.